The step-code helpers in ExprUtils use a bare 4 in several places: the width of each hierarchical step segment in the LIKE pattern, in the suffix they parse, and in the left-padding. They also use a bare "1000" as the seed when a node has no parent. Because these literals are scattered, changing the segment width or the starting step means finding every copy, and a missed copy quietly produces wrong step codes. The goal is for step codes to come out exactly as they do now, with width and start defined once. A few getters also assign a value to a temporary and return it on the next line, and these should be tidied.

Today ExprUtils has two step-generation routines. The first builds a "select max(column) as STEP from table where column like 'parent____'" query by appending "_" four times. It takes the last four characters of the max child step, adds one, and left-pads the result to four digits with '0' after the parent step. The second looks up the parent step. With no parent it seeds maxSonStep with "1000". With a parent it seeds maxSonStep with a zero string padded to four. It then does the same substring, increment and pad work. The width of 4 appears six times across the two methods, plus once more in main, and the "1000" seed appears once. Nothing ties them together, yet they must agree: if the LIKE wildcard count and the padding width differ, the generator would read one width and write another.

My plan is to point every width reference at ExprConstants.STEP_LENGTH and the seed at ExprConstants.START_STEP, in a constants holder under the expr package. That fits how neighbouring code is moving: session keys go to WebConstants, and control config keys go to ControlConstants. I prefer this to a private static field inside ExprUtils because other code that builds or parses step codes probably needs the same values. That still needs checking across the project. I am not making the width a parameter of the methods, because no caller asks for a different width. A parameter would widen the API with no benefit.

Behaviour must stay the same byte for byte. STEP_LENGTH has to be 4 and START_STEP has to be "1000". In the no-parent branch, parentStep is "" and the seed is "1000". The code then takes the last four characters, "1000", so the first root step becomes "1001". In the with-parent branch the seed is "0000", so the first child becomes parent+"0001". If START_STEP were ever longer than STEP_LENGTH, the substring would silently drop its leading characters. If it were shorter, substring would throw, so the two constants are coupled. Counts past 9999 already overflow the segment, and I leave that alone. Integer intPos and the Value.getInt parsing also stay as they are.

Along the way I collapse three redundant temporaries. getScopeStringValue returns data.toString() directly, and getScopeMap and getScopeDictionary return the casts directly. Their null and instanceof guards are untouched, and getScopeStringValue's "" fallback stays. In main, the padded string prints directly. These edits are purely cosmetic. Outside this class, ExprConstants has to exist with these two members. I should also search for other hard-coded "4"/"1000" step logic, for example in SQL or in the front end, that must stay in sync.

A test should pin down the outputs. With no parent, the first step is "1001". Under an existing parent with no children, it is parent+"0001". Under a parent whose max child ends in "0009", it is parent+"0010". The LIKE pattern must contain exactly STEP_LENGTH underscores. The getter refactors need a quick check that they return null for non-matching types and "" for a missing string.